The private helper in LoginHelper that notifies the login listener and posts user-status updates is called sentUserStatusEventAndNotifyListener, a typo for "send". The misspelling makes the method harder to find and read. It should be renamed so the name states what it does. Behaviour, including the order of notifications, must stay exactly the same.

After a successful login, LoginHelper calls sentUserStatusEventAndNotifyListener from three places. The first is the branch where no SSO profile save is needed. The other two are the success and failure callbacks of the avatar/profile save. The method calls listener.onSuccess(user) first and then notifyUserStatusUpdate(), and its Javadoc says the listener is notified before update events are posted. The only problem is the past-tense "sent" in the name. I'll rename it to sendUserStatusEventAndNotifyListener and update all three call sites. I won't touch the body, its ordering or the comment. The failure callback should still report success to the listener, as its comment explains.

The method is private, so nothing outside this class can call it, and a plain rename is the whole job. I'll still search the project for the old name to catch stray references. This is part of a broader readability pass that also clarifies local variable names elsewhere. No new test is needed beyond the build compiling. Any existing test of the login flow should still see onSuccess fire before the status update.